Text input bindings still build their dropdown state two ways. Live views get DropdownState2, while non-live views get a separate ComponentState that ignores every later dropdownProperty update, so static dropdowns keep stale options. The file also imports ActionFactory from a package the other bindings no longer use. Non-live dropdowns should use the same implementation and refresh like live ones, in line with the other binders.

Right now TextInputBinding keeps dropdownHandler typed as DropdownState. At construction it picks DropdownState2 when generationData.isLive holds, and probably ComponentState otherwise. The update path only forwards inputView.dropdownProperty when the handler is a DropdownState2, so a non-live input never sees a new dropdown property. The comments say so outright. The sibling binders (ButtonItemBinder, TextInputBinder, StackItemState, BaseStackItem) are moving to DropdownState2 for both cases and keep the ItemsUpdateLambda tag of 1 for live and 0 for static. They retype the field and accessor as DatePickerConfig and import ActionFactory from the actions package. I'll follow that here rather than teach ComponentState to accept updates, because that would keep two implementations diverging for no gain.

So I switch the import to actions.ActionFactory and drop the app.proto.ComponentState import. I build DropdownState2 in the non-live branch as well and change the field and the dropdownState() override to DatePickerConfig. The override has to match whatever the interface now declares, so that needs a check. The is DropdownState2 guard stays and now passes for static inputs too. I'll reword the comments, keeping the note that the live/static update kind is fixed at construction. A null dropdownProperty still yields no handler and no update. A test should check that a non-live text input with a dropdown now takes a new dropdownProperty, that a live one still does, and that an input without a dropdown ignores it.